The Instagram loader class and its methods have misleading names. DownloadLoader downloads nothing: it calls the Instagram API. loadSavedStories actually fetches the story tray users, and loadStories runs a user search. Callers read wrongly as a result. Rename these so the names say what each one does.

The loader in app.stories.data wraps Instagram web API calls. It has a reels-tray fetch, a topsearch query, profile and user lookups, highlights, and item parsing. Every request carries the session cookies kept in the "savestory" prefs. Its class name and two method names describe something else. loadSavedStories reads the live tray, not anything saved. loadStories returns search results for a query. In this fragment, the background thread that fills instaRecycler with a StoryAdapter4 calls loadSavedStories, and a reader could easily take that for the local saved list.

I prefer a plain rename over adding aliases or wrappers, so that two names for one thing don't linger. Behaviour stays the same. Only the import and the call here change, and the exception handling and runOnUiThread path stay as they are. Every caller has to move together: StoriesFragment, the search activity, the main activity's lastResponse read, ProfileFetchThread, SessionCheckRunnable, the highlights overview, and the tests. I also need to grep the project for any remaining references. The existing tests should pin parseItems output and the IOException that comes without a session under the new names.